The version-gated branch in ClientApiStub casts the newer manager binder to a type with an unclear, meaningless name (g4_2). Its legacy counterpart is already named LegacyManagerBinder. The newer type needs a descriptive name so the two paths read as a matched pair and the version-based choice is easy to follow.

Right now the handler compares the client's readInt against the signal service value for AdFlags.versionThreshold. At or above the threshold, it casts the result of component.newProvider to g4_2. Below it, it casts component.legacyProvider to LegacyManagerBinder. Either result is assigned to ManagerBinder and written to the reply with ParcelUtils.writeInterface. Behaviour is fine; only the g4_2 name is the problem. A reader can't tell it is the "new" counterpart of LegacyManagerBinder without chasing the class down.

I'll rename the class itself to NewManagerBinder in its own file and update this cast to match. Aliasing at the cast site wouldn't fix every other caller. The rename has to reach every reference: the class declaration, whatever newProvider's supplier produces, and probably DI or component wiring. That is a project-wide search. A test should confirm that clients at or above the threshold still receive the new binder and those below get the legacy one.